Incoming WebSocket messages that have no "data" field make the response deserializer crash on a null reference instead of producing a message. Such messages should deserialize cleanly, probably falling through to the unknown-message result, so one malformed frame cannot break message handling.

In WebSocketResponseDeserializer, jsonObject.get("data") returns null when the payload has no "data" key. The code then calls dataJson.isJsonObject directly to decide whether to read a type, and later checks dataJson.isJsonArray in the when branch for AvailableResources. Both calls dereference a null value, so a frame without "data" throws before we ever reach the fallback. A JSON null value for "data" is a separate case, since Gson hands back a JsonNull element and not a Kotlin null.

I'll make both checks null-safe with dataJson?.isJsonObject == true and dataJson?.isJsonArray == true. A missing field then behaves like a primitive: type stays null, the array branch is skipped, and the when goes on to its other branches. Those branches sit further down and still need a look, in case one of them touches dataJson without a guard. I prefer this over an early return because it keeps a single path to the fallback. Tests should cover a frame with no "data", a string array (AvailableResources), and an object without "type".